On the my-invitations screen, a failed request is handled as if it returned an empty list, so the invitations already on screen can be lost and paging can skip ahead. A failed load-more or refresh should keep the rows already shown, and the next load-more should retry the page that failed.

Right now onError in MyInvitationActivity calls showList with the body's data. On an error that data is usually null, and the comment says null counts as empty. So a network hiccup probably clears or blanks the list. It also leaves page at the value it had for the failed request, which probably means the next load-more asks for a page beyond it. Routing errors through showList only made sense because showList also resets the refresh state.

I'll stop calling showList on error and end the load state directly with finishLoadMore(false) and finishRefresh(false). That resets the spinner, marks the attempt as failed and leaves invitations untouched. For paging, if page is above 1 I step it back by one. When it is 1, I recompute it from invitations.size rounded up by pageSize, with a floor of 1, so it never reaches 0. A test should check that a failed load-more keeps the existing rows and the next load-more asks for the same page again, and that a failure on the first page leaves page at least 1.